In the fortune-binding code of the constellation page fragment, the part that fills the summary grid and sets the description text is indented one level shallower than the surrounding code. Its braces place it inside the same block as the content adapter call. The mismatch makes it look as if this code runs outside that block, which misleads readers and reviewers. Please fix the formatting so the layout matches the real nesting, with no change in behaviour.

Right now, `constellationContentAdapter.setData(contentItemList)` sits at the inner block's indentation. The lines that follow it are one level shallower. Those lines build `summaryList`, cap it at four entries with `subList(0, 4)`, set a `GridLayoutManager` with one column per summary inside a try with an empty catch, attach the `ConstellationSummaryAdapter`, and set `descText` from the first `detailList` entry. The closing brace after them shows they are really inside that inner block. So the code runs correctly, but it reads as if it sat one scope further out. Anyone editing near the closing braces could easily put something at the wrong level. The fix is to re-indent the whole run, including its explanatory comment and the `CollectionHelper.isEmpty` check, so it lines up with the content adapter call.

I am only changing whitespace, so no statement, condition or brace moves. I am keeping the current behaviour in this pass, including the empty catch around the layout manager for an empty summary list and the redundant `new ArrayList<>()` that is overwritten at once. A cleanup mixed into a formatting change would hide the real edit, so those deserve their own look. No other code needs to change. There is nothing new to test. A build and a quick check that the page still shows the summaries and description as before is enough to confirm nothing moved.